MainActivity still calls logging, toast and JSON helpers through short, unclear names like `k.q.a.e.b`, `k.f.a.a.d.a` and `ToastUtils.b`. That makes the screen hard to read and out of step with the rest of the app, which now calls these libraries by their named APIs. MainActivity should do the same: log the restart and its fragments, show the "press again to exit" toast, and parse the push payload into a `PushBean` through the named library calls. The delete-action overlay should also be driven through its current API. Behaviour should stay as it is today.

Today MainActivity does four jobs with these helpers. When `savedInstanceState` is non-null in `assignViews`, it logs that it is redrawing, logs each fragment, and then detaches and removes each one inside a transaction. In `onBackPressed`, if more than 2000 ms have passed since the last press, it records the time and shows "再次点击退出APP". Otherwise it calls super. When the intent has a "data" extra that is not null or blank, it parses that string into a `PushBean`. For delete mode it builds a `DeleteActionView`, sets its listener, and shows the actions. `onCancel` hides the actions and clears the listener, and `onDestroy` clears the listener again.

The logging, toast and JSON calls go through members whose names say nothing: `k.q.a.e.b`/`a`, `ToastUtils.b` and `k.f.a.a.d.a`. The surrounding code is moving to named APIs. `BaseApplication` now calls `Utils.init`, configures `ToastUtils.getDefaultMaker()` and adds a Logger adapter. `SelectionManager` uses `ToastUtils.showShort`, and `SplashPresenter` uses `GsonUtils.toJson`. So I use `Logger.i` for the restart notice and `Logger.d` for each fragment line, which keeps the per-fragment noise at debug level. I use `ToastUtils.showShort` for the exit hint, which should pick up the default maker's colours set in `BaseApplication`. I use `GsonUtils.fromJson(data, PushBean::class.java)` for the payload.

For `DeleteActionView`, I set `onDeleteActionListener` as a property instead of calling a setter. Show and hide go through `DeleteActionView.showActions(this, false, 0)` and `hideActions(this, false, 0)`. I still need to look at `DeleteActionView` to confirm two things. First, that these helpers exist with that signature. Second, what the boolean and the integer control, and that `false` and `0` match what the old no-argument calls did. The listener property must also be nullable, because both `onCancel` and `onDestroy` assign null. I could have added no-argument wrappers on the view instead, but calling its API directly keeps this change to MainActivity alone.

On edge cases, the blank-payload early return stays in front of parsing. A malformed JSON string now goes through Gson. Whether that throws or yields null is worth checking against how the old helper behaved, since the `let` block after it assumes a value. The fragment loop keeps its null check before detaching. The 2000 ms comparison is not touched.

A test should pin down the following. A first back press shows the exit toast, and a second press inside 2000 ms finishes the activity. A valid "data" extra produces a `PushBean` that reaches the existing handling, while a blank one does nothing. Entering delete mode attaches the view with the listener set and shows the actions. `onCancel` hides them and clears the listener, and `onDestroy` leaves the listener null. Recreating the activity with saved state still removes the stale fragments.